The zoom-buttons test in MapJobsTest opens settings by tapping the menu and waiting until the settings overlay is shown, then clicks the right-side radio button. The settings screen's first render writes back its three stored choices. One of those writes can land after the test's click and overwrite it, so the test is flaky. Opening settings should wait until that startup settle is done.

Today the test taps R.id.action_settings and waits until the overlay under SETTINGS_FRAGMENT_TAG is shown. It then finds rightZoomButtonsRadioButton by id and clicks it. But the settings screen's first render checks the stored choice of each of its three groups: map, zoom buttons and default place. Each check sends that choice again, and the whole settings object is read and written back. Being shown does not mean those writes are done. So a late write can land after the click and put the old zoom placement back. The wait for enabledZoomButtons == ZoomButtonsId.RIGHT may then hang, or the stored value may flip afterwards.

A shared openSettings extension in the test support file now fixes this. It waits for the overlay and for three setSettings calls on a counting wrapper around the machine's repository. Then it returns a SettingsFragmentBinding. SettingsJobsTest and StartupJobsTest switch to it too. I am calling it here rather than adding a local wait, so the fix stays in one place. This also lets me use the typed binding instead of findViewById and drop the separate tap and wait. The rest of the test should still pin down that the choice is stored, back works, and the right buttons zoom the map.